When a screen is recreated (for example on rotation) while one of our common dialogs is showing, such as the date picker on the publish-order form, the app crashes. After recreation, the screen should come back with the dialog closed, and tapping the trigger again should open it normally.

CommonDialog takes its callback through a constructor that also sets cancelability. When the system restores a showing DialogFragment after recreation, it needs a no-argument constructor. Even with one, the callback is lost, so onCreateView, onStart and onDismiss would dereference a null callback. Making the callback survive would mean making it serializable or parcelable, and it is an interface tied to the host. So the simpler rule is that a restored dialog without its callback just closes. The callback supplies the layout id and gravity, and the screen can reopen the dialog anyway.

I add a public no-arg constructor that delegates to this(true, null). In onCreateView, a null callback calls dismissAllowingStateLoss() and returns null. onStart and onDismiss also guard against null, because dismissing still runs onDismiss, and onStart may run before the dismissal takes effect. A Robolectric test on PublishOrderActivityNew should open the picker, recreate the activity, and assert that no "picker_date" fragment remains. It should then tap again and assert that the picker is present.